Dragging an end knob of the range slider puts the selection in the wrong place. Instead of moving the start or end by the distance dragged, the knob jumps to a spot measured from the edge of the whole range. The selection also seems unable to grow past the bounds it had when the model was attached. Double-clicking to reset the selection updates the view but never reaches the model.

Knob drags should move the selection edge by exactly the distance dragged, in both orientations. Edges should clamp to the model's full minimum and maximum. A double-click reset should update the model.

In the drag handler, the Start and End branches build the new value from `fullInterval.start` or `fullInterval.end`. They convert that to screen space, add `x - last`, and convert back. `fullInterval` is the view's copy of the whole range, not the selection. A start knob sitting at 20 and dragged 40 pixels therefore lands near the minimum plus 40 pixels, not 20 plus 40 pixels. The Thumb branch already works from `lastStart` and `lastEnd`, but those are only captured in `mousePressed` when the thumb is hit. I'll capture `lastStart` and `lastEnd` on every press, before the knob is chosen. Then Start and End can offset from the pressed position of their own edge. Using the live `interval.start` would make the offset add up on every drag event, because `last` stays at the press point. That is why I want the press-time snapshot.

The clamps use `interval.minimum` and `interval.maximum`. When the model is attached, `interval` is built only from `currentMinimum` and `currentExtent`. Its min and max are probably just the initial selection, so a knob could never pass the original selection. I'll call `setMinMax(model.minimum, model.maximum)` right after building it, so clamping uses the model's real range. I still need to confirm what `SimpleBoundedInterval` defaults its min and max to, to be sure this is the cause.

The double-click handler calls `interval.reset()` and stops there. Drags reach the model through the update scheduling used elsewhere in the listener. So after the reset I'll call `scheduleUpdateModel()` too, so that the model goes back to its full range.

Edge cases matter here. A narrow selection still lets Start win, because it is tested first. Dragging the start past the end has to clamp at the end and leave an empty selection. Dragging the thumb to the edge should stop at the maximum and keep the extent. The vertical orientation uses `height - e.y`, so the same deltas should work flipped.

A test should drive a real component through pressed, dragged and released mouse events, wait out the update timer, and then check the model:
- start and end knob drags move by the pixel distance times units per pixel
- a thumb drag to the edge keeps the extent
- dragging the start knob onto the end makes the minimum equal the maximum
- a double-click restores 0 to 100
- a vertical drag moves upward correctly
- with `continuousUpdating` off, only the release reaches the model